The login screen gives new users no way to reach registration, so someone without an account is stuck there. Tapping the "register" link on the login screen should open the registration screen, so that new users can sign up from where they land.

LoginActivity attaches loginPresenter and userPresenter in its setup, and the rest of the screen's clicks go through ButterKnife @OnClick handlers such as the one for eng_ar_btn. The layout has a view with id register_link, but nothing listens to it, so tapping it does nothing. The registration screen already exists as RegistrationActivity; it just has no route from login.

I could add another @OnClick method to match the existing style. I'm choosing a single findViewById on register_link with a lambda that starts RegistrationActivity through an explicit Intent. I place it right after the presenters attach, so the view is already inflated. I don't finish LoginActivity, so pressing back returns the user to login. I still need to check that RegistrationActivity is declared in the manifest. A test should tap register_link and assert that an Intent for RegistrationActivity is started.